Today a run can change which partner the build is branded for with the -Dmelsanex.partner system property, and which edition it acts as with -Dmelsanex.edition. The partner and edition should be fixed when the program is built, so every run matches its build.

Partner's current field is filled by read(). That method looks up the melsanex.partner system property. If the property is empty, it falls back to BUILT_AS. Otherwise it trims the value, upper-cases it and maps it to a Kind, returning BUILT_AS only if valueOf rejects the name. Edition does the same with melsanex.edition, and FeatureAccess and the brand texts answer from it. A launch flag can therefore change what the program reports. I will drop read() in both classes and set current straight to BUILT_AS. The doc comments will no longer mention the -D option.

I keep the current field instead of having get() return BUILT_AS directly. That way get(), isDeltaPartner() and the other predicates keep their form. The Util import in this file probably becomes unused, so it needs a check. Launch scripts or docs that pass these properties also need a look. A test should set both properties to a different valid name, and to a junk name, and still get BUILT_AS.